When an order is created and the insurance claim amount and privilege amount are split across its lines, a line with no quantity set breaks the flow. The split and the later unit-price recalculation both fail on the missing quantity, even though the order total elsewhere already treats a missing quantity as 1. A line can also end up with a negative amount when its shares exceed it, which then feeds into the order amount. Lines without a quantity should be handled the same way as in the total, and reduced line amounts should not drop below zero.

Right now the flow builds a total earlier on, and the comment above the split says the weights differ from it: each line's weight is getProductPriceSale multiplied by getProductItemNum, with no default. If a CreateSoItemDTO has a null quantity, the multiply call gets a null argument and fails inside the weight lambda passed to PriceUtil.splitByWeight. That happens for both the insuranceClaimsAmount split and the privilegeAmount split. Later, the unit price is recalculated by dividing the reduced line amount by getProductItemNum with two decimals and half-up rounding, and the same null fails there too.

The fix I want is for both places to treat a null quantity as 1, matching the total. The simplest consistent way is to convert the quantity with Objects.toString(value, "1") and wrap it in a new BigDecimal. That mirrors the "count it as 1" rule and keeps the weight and the divisor in agreement. I could pre-normalise the quantities on the DTOs instead, but that changes the items the caller sees before the shares are even computed, and I would rather keep the change local to the arithmetic. I also update the comment, which currently says that a null quantity is not defaulted, so it describes the new behaviour.

The second problem is the reduced line amount. productItemAmount is the original getProductItemAmount minus getPlatformGoodsReducedAmount minus getThirdPrivilegeShareAmount. Rounding in the split, or shares larger than the line, can push it below zero. That negative value is stored on the item, added into productAmount, which becomes the order amount through setOrderAmount, and used as the dividend for the unit price. Clamping with max(BigDecimal.ZERO) keeps the line, the order amount and the unit price non-negative. After that, the existing check on getProductItemAmount being less than zero can no longer trigger on this path. I need to look at what that branch does and decide whether it still matters, because clamping silently discards the excess share instead of surfacing it.

Edge cases: a quantity of zero rather than null still reaches the divide and will throw, because only null is defaulted. A line whose shares exactly match its amount gets zero and a unit price of 0.00. When the weights are computed with the defaulted 1, a null-quantity line takes a share in proportion to its bare sale price.

Tests should cover an order with one item whose quantity is null: the split completes, that line's weight equals its sale price, and its unit price equals its reduced amount over 1. Another test should give a line whose claim plus privilege share exceeds its amount and check that the line amount is zero and the order amount includes zero, not a negative, for it. I also want a regression case showing that the 20 over 3 example still yields 6.67.